The ViewModelComponentImpl nested in ActivityInjectorModule has final fields for the app component, the activity-retained component and the SavedStateHandle, but nothing ever sets them. Because of this the class cannot be built or instantiated. It needs a way to be created with those three dependencies so view models can be injected.

ViewModelComponentImpl declares final fields, among them savedStateHandle and, probably, appComponentImpl and activityRetainedComponentImpl further up. Its static accessors, such as getOnboardingPasswordRecoveryUseCase, delegate to instance factory methods like createOnboardingPasswordRecoveryUseCase, which probably read those fields. Without a constructor the finals are never assigned, so the compiler rejects the class and no instance can exist for the accessors to receive.

The simplest fix is a private constructor that takes the app component, the activity-retained component and the SavedStateHandle and assigns each to its field. Making it private keeps creation inside the generated graph, probably through a builder or factory in the enclosing component, instead of letting callers build it loosely. I need to check where the component is supposed to be built and make sure that site passes the correct parent instances in this order. A test should confirm that a view model obtained through this component gets the SavedStateHandle that was supplied.